The fragments register their back-press handler through a class named `p0_2`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. It should be a clearly named project-owned callback, so the navigation code stays readable and maintainable.

Right now PatternStatusFragment adds its back callback to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`, by constructing `p0_2(this, 10)`. Other fragments use the same class with their own integers: 2, 4, 20, 21, 24, 28 and 29. The integer probably tells a shared handler which screen it is serving. I don't want to restructure that dispatch here. Splitting it into one callback class per fragment would touch every screen's back behavior at once. So I keep the `(fragment, id)` constructor shape and the id values exactly as they are, and only give the class a meaningful name, `ScreenBackCallback`, in its own `callbacks` package.

Every call site has to move together. That includes this Kotlin fragment, CurrentTimeLockFragment, and the Java fragments, which need their import swapped. If any caller still references the old class, the build fails. The registration stays tied to `viewLifecycleOwner`, so view recreation still won't stack callbacks. A test should pin down that back from this screen still takes the same route as before, and that only one callback is active after the view is recreated.